The loop-state holder used by the string-building routine in CancelReason has a class name and field names that say nothing about what they hold: a class called access75400 with fields e1 and values. The integer field is really the loop position and the char field is the last value computed, and a local array in the same method is also called values, which makes the loop hard to follow. I want these names to describe their roles, with no change in behaviour, so the code is easier to read and review.

Right now the routine builds a state object of type access75400 and uses its int field e1 as the index of a while loop running up to array4.length. On each pass it computes a char from array5 and the values array, stores it in the state's char field, writes that char back into array5 at n6, and XORs it with array4 and three constant-masked static fields to fill array6. After the loop, array6 becomes array[0]. The class's own doc comment already calls it the loop state of CancelReason.decode: a position and the last value computed. Its field names just don't say so. The clash between state.values and the local char[] values is the worst part, because the two sit on neighbouring lines.

I will rename the class to match its doc comment and rename its fields to position and lastValue. Then I will update the import and every use in this method. Another option is to drop the holder and use two plain locals. That would also be clearer, but the type is public in another package, so other code may rely on it. I would have to check every reference to access75400 across the project first. A rename keeps the change mechanical and leaves the arithmetic, the modulus, the multiplier and the masks untouched.

The class file moves to the new name, so any other importer has to be updated too. Builds will probably catch those. A test should pin down that array[0] comes out the same as before for the same inputs, which confirms this is a pure rename.